The Koin-style view-model definitions build their KClass lookup keys through the helper `ss.b0_2.a(...)`, which has an unclear name. They should use the standard Kotlin runtime call that users already know, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That makes dependency resolution easier to read and gets rid of a needless indirection. Every lookup has to keep resolving the same class with the same null qualifier and null parameters, so that each view model receives exactly the dependencies it gets today.

Today `ArticleListViewModelDefinition` builds a `WebViewModel` from five scope lookups. Each one passes `b0_2.a(SomeType.class)` as the key to `$this$viewModel.a(key, null, null)`, and the `NewsData` comes from `params.a(0)`. The sibling definitions use the same pattern, and the long/string parameter reads there go through `parameters.b(...)` and `wu.a_2.a(...)` for error messages. From how it is used, `b0_2.a` probably converts a Java class into a KClass. If so, `Reflection.getOrCreateKotlinClass` is the standard entry point for that, and I should check that the helper does nothing beyond that delegation before replacing it.

I could keep a thin wrapper or leave `b0_2` in place and only rename it. But calling `Reflection.getOrCreateKotlinClass` directly removes a project-local dependency with an unclear name, and it makes each lookup say exactly what it resolves. The import of `ss.b0_2` goes away in every definition and `kotlin.jvm.internal.Reflection` is imported instead. `ss.m_2` stays, because these classes still extend it. The argument order, the null qualifiers and the parameter indices all stay untouched, so the constructor wiring is not affected.

The same swap is needed across all the definition and factory classes that use `b0_2.a`. That includes the error-message paths in `LongStringViewModelDefinition`, so the "No value found for type" text still names the same type. Once nothing else references `b0_2`, it can probably be deleted, but I need to search the codebase first. A test should resolve each view model from a populated scope and check that every dependency arrives in its constructor slot. For the long/string definition, it should check that a missing value still produces the same error text naming Long before String.